The management UI code casts values to the types they already have, such as `(String)` on servlet request parameters. These casts add noise and make the code harder to read. They also trigger "unnecessary cast" compiler and IDE warnings that bury real ones. Remove these redundant casts across the management helpers and data sources, including the multi-line editor setting lookup in the attribute page helper, without changing behaviour.

In the attribute page helper, the multi-line editor block reads USE_MULTI_LINE_EDITOR_SETTING and USE_MULTI_LINE_EDITOR_CURRENT from getPageInfo().getServletRequest(). It wraps each getParameter result in a (String) cast. If the toggle value is null or blank, it falls back to the current value, and the same cast is repeated there. HttpServletRequest.getParameter already returns String, so every one of these casts is a no-op. Dropping them cannot change which mode is chosen. The null/blank fallback and the "true" comparison stay exactly as they are.

The same pattern shows up elsewhere. There are getParameter calls in the search filter and app helper, getKeyProperty on ObjectName, and getQueryParam and getFormKeyAt in other helpers. There is also an (Object) cast on a map get, and a (Map) cast before getOriginalData().get. I only remove a cast where the expression's declared type already matches. For getQueryParam, getFormKeyAt and getImageUrl I still need to confirm that the return type is String. For getOriginalData I need to confirm it returns a Map. Otherwise removing the cast breaks compilation or changes overload resolution. No new tests are needed beyond a clean compile with those warnings gone and the existing page tests still passing.